The web page in this fragment has several rough edges. Tapping a voice clip a second time while it is still downloading cancels the download but then tries to play the half-finished file. After that, tapping it again never restarts the download. Calls that the page makes into the app for refreshing and audio change player state from a background thread. Links to other websites open inside the app's web view instead of the phone's browser. After a load error, the retry button brings the page back but leaves part of the layout hidden. All of this should behave predictably.

Today `PlayAudio` and `refresh` run directly on whatever thread the page's JavaScript bridge calls them from. They touch `IsPlaying`, `IsLoading`, `downlodTask` and the old/new URL fields. They call `stop()`, `play()` and `doDownload()`, and they call `mWebView.loadUrl`/`reload` on the WebView. Bridge calls do not arrive on the main thread. So the WebView is driven off its own thread, and the playback flags can be changed by a bridge call while the main thread reads them. I want the whole body of each method to run on the UI thread. Wrapping each body in `getActivity().runOnUiThread` keeps the logic exactly where it is. The parameters are only read inside the runnable, never reassigned.

While I'm in `PlayAudio`, the same-clip branch has a real logic bug. When `downloadUrlold` and `fileNameold` match and `IsLoading` is true, it clears `IsLoading` and interrupts the task. Then it falls straight into the separate `if (IsPlaying)` check. Since nothing is playing yet, it takes the else path: it sets `IsPlaying`, calls `LoadSound` and `play()` on a file that was never finished. The intent of a second tap during a download is "cancel". I'll make the three cases exclusive with `else if`: loading, playing, idle.

Cancelling alone is not enough. The old URL and file name still match, so the next tap lands in the same-clip branch again. With `IsLoading` false and nothing playing, it would try to play the incomplete file instead of downloading. Clearing `downloadUrlold` and `fileNameold` to empty strings after a cancel sends the next tap down the different-clip path, which calls `doDownload()` again. That is simpler than tracking a separate "download complete" flag.

For links, `shouldOverrideUrlLoading` currently loads every URL in the same WebView. I'll compare the host of the clicked URL with the host of `murl`, the page the fragment was opened with. On a mismatch, I'll hand the URL to an `ACTION_VIEW` intent and return true; same-host links keep loading in place. Comparing hosts rather than URL prefixes keeps different paths and query strings on the site inside the app. URLs with no host, such as a `tel:` link, will not match and go to the system. I still need to confirm that `murl` always parses with a non-null host, since the comparison calls `equals` on it.

The retry button makes `mWebView` visible again but not `outView`. The error handler probably hides `outView` along with the WebView, so after a retry the page comes back without its surrounding layout. Making `outView` visible in the same click fixes that.

The other web fragments (the article and recommendation pages, and the account page) share the same bridge and link handling, so they need the same treatment to stay consistent. A test should check several things:
- Tapping a clip during its download cancels without playback.
- A following tap starts a fresh download.
- Tapping a playing clip stops it.
- Tapping an idle, already-downloaded clip plays it.
- A cross-host link starts a browser intent, while a same-host link stays in the WebView.
- Retry restores both `mWebView` and `outView`.